If the splash screen is closed before its progress bar finishes filling, the animation keeps running and still opens the consume screen once the bar is full. The user left on purpose, so a splash screen that has been destroyed should never launch anything.

Right now `animateIt` in `billion` keeps the `ValueAnimator` in a local variable. It attaches an update listener that fills `prgrBarxxx` and an end listener that starts `consume` when the fill completes. The activity never holds on to the animator, so `onDestroy` has no way of stopping it. As a result, the animator's end listener fires even after the activity is gone. I'll keep the animator in a `lateinit` property and override `onDestroy` to call `removeAllListeners()` and then `cancel()`. The order matters. `cancel()` by itself would still deliver `onAnimationEnd` to any listener that was attached. Removing the listeners first means nothing fires at all. I'm not using a `isFinishing`/`isDestroyed` guard inside the listener because it leaves the animator running for no reason. Since `animateIt` is probably called from `onCreate`, the property should be set before any destroy can happen. That still needs a quick check.

For the test, the existing launcher test covers the normal path. I'll add a second `billion` that is created and then destroyed straight away. After idling past 3000 ms, the original splash should still start `consume` and finish. The destroyed one should have a null `nextStartedActivity`, which shows nothing leaked out of it.